Many small accessor methods in LayoutActivity store a freshly created value in a local variable and then return that variable on the next line. This affects the newDate, readClock, currentTimeText and createDate methods. The locals have names like waveStamp8, busStamp1, waveCode1 and currentDate, which suggest a meaning they do not carry. The same pattern appears in several sibling classes. Each of these methods should return its value directly. This makes them shorter and easier to read, and every caller must see exactly the same behavior and types as before.

Each affected method in LayoutActivity follows the same two steps. It assigns a freshly computed value to a local and immediately returns that local. The value is either a new Date, the result of System.currentTimeMillis(), or String.valueOf(System.currentTimeMillis()). Nothing else touches the variable in between. There is no logging, no branch, and no second read. So the local adds nothing except a name, and names like busStamp3 or waveCode2 hint at "bus" or "wave" meanings that are unclear and not backed by anything in the method. The javadoc already explains what the caller gets: a new mutable Date per call, wall-clock millis that are unsuited to interval measurement, and unpadded decimal text. The variable names only add noise next to those comments.

I will collapse each method to a single return of the expression. Changing the return types, merging the many near-duplicate methods into one helper, or switching to a monotonic clock are all tempting. Each of those would alter signatures or semantics that callers, and the comments, depend on. For example, the readClock comment explicitly describes wall-clock behavior. So I am keeping this a pure inline. The method names, return types and comments stay as they are. Only the body shrinks.

On edge cases: evaluation order and the number of clock reads per call are unchanged. Each method still calls System.currentTimeMillis() or new Date() exactly once. Each call still returns a distinct Date instance, so the "does not affect other callers" promise holds. No exception behavior changes either, since none of these expressions throws checked exceptions. The neighboring throwWrapped, spinDelay and checkClockSkew methods are left alone. They are not simple temp-and-return shapes.

The same pattern lives in sibling classes such as TimeLogger, TimingLog, TaskRunner, DiagnosticsHelper, BridgeActivity and ContentActivity. They should get the identical treatment so the codebase stays consistent. Other files may still need a look for the same shape. For tests, the existing behavior is what needs pinning. Consecutive newDate/createDate calls should return non-identical Date objects. A readClock value should fall between two surrounding System.currentTimeMillis() reads. The currentTimeText methods should return a string that parses back to a long within that same window.